The option chips (WineryColorOption and WineryTextOption) take `selected` and `enabled`, while the shared option components elsewhere use clearer names. The call sites in the product details option list should use one vocabulary across themes, so product option code reads the same everywhere.

WineryProductDetailsOptionList maps each option's state onto the chip. A chip is marked selected when the state is OptionState.Selected. It is enabled unless the state is OptionState.OutOfStock. That logic is right, but the parameters are named `selected` and `enabled`. The Cappuccino option composables are being moved to `isSelected`, `isAvailable`, `onClick` and `color`, so the Winery chips fall out of line. "Available" also says what the flag means: out of stock, not just disabled.

I am renaming the two arguments at both call sites, for color and for text. The boolean expressions and `vm.onOptionClick(item)` stay exactly as they are. The Winery composable declarations also need renaming. I still need to check them, and to look for any other callers of WineryColorOption and WineryTextOption so the build still compiles. There is no behaviour change. A test should confirm that an out-of-stock option renders as not available and that a selected option still renders as selected.